The stub-server tests each carry their own copy of the same setup. StartAppTest resets SharedPrefs' cached preferences and the Me tab's static counts, and logs a user in by writing member info. It also fakes the app being in the foreground through the ActivityManager's task list. LogoutTest, ProtocolTest and FeedbackTest repeat parts of this, and only StartAppTest resets the static state. Other classes can therefore inherit a logged-in user or stale counts from an earlier test. Every stub-server test should start logged out from a clean state, and these steps should be written once.

Today StartAppTest has its own @Before, freshPrefs. It nulls the static preferences field on SharedPrefs by reflection, since that field holds on to the preferences of the first Application it saw. It also sets every UsercenterGridViewParam count in UserCenterStatus.orderStatusParams, saleStatusParams and tradeStatusParams back to zero. A private logIn(uid) reads the stub user and builds a MemberInfo with the uid, an issued token, the nickname and the mobile, then saves it. The expired-token test builds a RunningTaskInfo whose topActivity is MainActivity and pushes it into the shadow ActivityManager, because the expired-token receiver reads the top task.

The reset is the real problem. It runs only for StartAppTest. LogoutTest, ProtocolTest and FeedbackTest extend the same StubServerTestBase but never reset. A test in one of them can inherit the preferences and counts of whatever ran before, including a saved login. The login and foreground helpers are duplicated with small differences: LogoutTest's version takes a mobile and returns the token, while StartAppTest's sets the nickname too.

I am moving all of this into StubServerTestBase. It gets a @Before, resetAppState, which does the same reflection reset and count zeroing and then calls SharedPrefs.clearUserInfo(), so each test starts logged out. It also gets shared loggedInAs(uid) and inForeground(activityClass) helpers. I prefer this to making each class add its own @Before, because that is the pattern that already failed: one class remembered and the others did not. loggedInAs returns the token, because LogoutTest needs it for expireToken. In StartAppTest I drop freshPrefs, logIn and the inline task setup, and call loggedInAs and inForeground instead. That lets me remove the ActivityManager, ComponentName, Context, MemberInfo, UsercenterGridViewParam, UserCenterStatus, Field, Arrays, Map, Collections and Before imports.

One edge case is the Me tab test. It asserts what the logged-in user sees, and the old logIn stored the nickname and mobile. The base helper's MemberInfo probably has to fill in the same fields from the stub user, or that test may lose data it shows. I need to check this when writing the helper. Another is ordering: JUnit runs superclass @Before methods before subclass ones. The base's resetStubServer and resetAppState will therefore run before anything a test does, which is what StartAppTest relied on.

There is also leakage across tests from the screens' code countdown threads. They run for 60 seconds and post a message each second, so they can post into the next test. I am adding an @After in the base that finds threads with a run frame in a class under cn.fendedex.assistant.activity., interrupts them and joins them for up to a second. That matching by stack frame is loose, so it is worth a second look. The other subclasses shed their copies: LogoutTest loses its two-argument loggedInAs and calls the shared one, ProtocolTest uses inForeground, and FeedbackTest drops its own setup.

No new behaviour is under test. What has to hold is that each existing test still passes whether it runs alone or after any other test class. The expired-token test must still see the login screen open and the user logged out with only inForeground in place. The Me tab test must still show the balance and counts, and those counts must start from zero, not from a previous test.